The view-binding classes look up child views through a helper whose name, `a`, says nothing about what it does. Its argument order (id first, then root view) also runs against the usual "search in this root for this id" reading. Every bind method is harder to read and review because of this. The lookups should read clearly as finding a child view by id under the root. Bind behaviour, including which missing view gets reported, must stay the same.

Each bind method runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type, and breaks out on null. The lookups run in a fixed order and stop at the first miss, so only the earliest absent view gets reported. Fields typed as plain `View` skip the cast. The trouble is purely naming and argument order. The helper's role is unclear from `a`, and with id-then-root the call reads backwards. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which states the intent and matches the conventional root-then-id order.

I'm not wrapping each lookup in a local helper or folding the sequence into a loop. Keeping the explicit per-field calls preserves the ordering, the casts and the early `break missingId` exactly. This touches every binding class, including the ones that pass `R.id.*` literals directly rather than `id`, so each call site needs swapping. Whether `ViewBindings` already exposes `findChildViewById` with that signature still needs a look. A test should pin down two things: a complete layout binds all fields, and a layout missing several views reports the earliest one in lookup order, the same as today.